A nano-proto message class inside ActTemplateProto carries a name, ImUserInitializer, that says nothing about what it holds. Its fields are uid, type, message, giftId, count, endTime and similar, and its type range is 5006..7141. That reads as a gift-pick notice sent to one user, not as user setup. The class should carry a name that matches this content, so readers and callers are not misled about what it is for.

The nested class is a base.EntMessage with uid, type, message, giftId, count and endTime, plus NONE, MIN_TYPE and MAX_TYPE bounds of 5006 and 7141. Nothing in that shape relates to initializing an IM user. The content points to a unicast message about a gift being picked. I'm renaming the class to GiftPickUnicast. I considered leaving the name and adding a comment, but every caller still reads the wrong name, so a rename is the honest fix.

The class refers to its own type in several places, and all of them must move together or it won't compile. These are the emptyArrayCache field and its array element type, emptyArray() and the array it allocates, the fluent return type of clear(), the constructor, and the covariant return type of mergeFrom(CodedInputByteBufferNano). The fields, the constants, the clear() resets and the mergeFrom tag loop keep their current behaviour. The wire format doesn't change, since nano protos serialize by field number and not by class name. Anything elsewhere that names ImUserInitializer, such as parsers, dispatch tables or reflection-style lookups, probably needs a search and update. A test should confirm that a message serialized before the rename parses identically through GiftPickUnicast.mergeFrom. It should also confirm that emptyArray() returns a zero-length GiftPickUnicast array.